The accessors on Handle have names that do not match what they do. A getter that copies the position is called deactivateAll, a visibility check is called ensureSortedById, and the offset of the last move is called anyValid. Callers such as SegmentChain read as if they did something else. I want descriptive names so the handle code can be understood and kept up safely.

Today SegmentChain.getHandlePosition returns getHandle(i).deactivateAll(), which only builds a new Point2 from x and y. The distribution loop uses anyValid(), which is the handle minus the snapshot that update() takes before moving. paintWith bails out when ensureSortedById() is false, and that method just returns the visible flag. Nothing here is broken; the names simply lie about what the methods do. The field currentPosition actually holds the position before the move, so calling it previousPosition is more accurate.

Wrapping the old names in new ones would leave the misleading ones callable. So I rename them in place: getPosition, isVisible, getLastMove, setHitState/isHitState, getMoveSinceSelected, getSavedPosition, getPreviousPosition, isInteractive and setLocked. Each caller has to follow, including ArmHandle, PropsTool2, TextTool and probably other tools. Behaviour must stay identical, so a test should check that a handle that has been moved reports the same offset from getLastMove, and that hidden handles still skip painting and hit tests.